The chat message provider still reaches the chat client's user and chat managers through the old getter calls. Other call sites across the app and tests are moving to property-style access on `MoClient`, so this file has to follow to keep compiling and stay consistent.

This provider touches `MoClient` in two places. Outside groups, it looks up the tapped user with `getUserManager().getLocalUserById(userId)` and opens the profile only when that returns non-null. On tap, it retries a message through `getChatManager().retrySendMessage(type, message.localId)`, and only when `message.status == 2`. The other callers (`ChatViewModel`, `UserChatJobTest`) now read `MoClient.chatManager`, `conversationManager` and `clientManager` as properties. So the getter forms here probably no longer resolve. The fix is the same rename: `MoClient.userManager` and `MoClient.chatManager`. I don't wrap `MoClient` or add an alias, because no other call site does that either.

Behaviour must not move. The null check on the local user stays, the status-2 guard stays, and the callback that re-emits on the main thread is untouched. The adapters now read the user id through `getUserId()`, not as a property. That doesn't affect this file, but I still need to look for remaining `getXxxManager()` calls elsewhere. A test should check that retrying a failed message still calls `retrySendMessage` with its `localId`, and that tapping a user outside groups opens the profile only when the user is known locally.